When a user picks an available booking slot, the chosen time is shown shifted on the later payment and confirmation screens for anyone whose device is not set to UTC. The slot's hour comes from the server in UTC, and the picked time should be kept as that exact UTC moment on every device.

Right now the booking date string is built as the date, then "T", then availableTime.hourUtc, then "Z". That string is parsed with a SimpleDateFormat whose pattern quotes 'Z' as a literal. Because the Z is only a literal, it carries no zone information. The parser never gets a zone set, so it uses its default, which is probably the device zone. As a result, bookingDateAndTimeInUtc ends up off by the device's UTC offset. That shifted value is then stored for the payment and confirmation screens.

I could switch the pattern to an unquoted X so the parser reads the Z as a real zone. But the smallest fix is to set the formatter's timeZone to UTC, which matches the intent already written in the comment. I also need to update that comment. One edge case remains: the date part is still formatted in the device zone, and I am leaving that as it is. A test should set a non-UTC default zone, feed in a known date and an hourUtc such as "14:00:00", and check that the parsed Date's epoch millis equal 14:00 UTC on that date. I also need to check that TimeZone is imported.